Several comments in the game screen class refer to fields and arrays by names the code does not use. Examples are posY, typeId, loopIndex, lives2, slotActive, ticks and order, where the code reads y, type, pathX, dy, dx, timer and enemies. Anyone following a comment back to the code finds nothing under the name it gives, which makes the collision, spawn-spread, enemy-animation and bullet-drawing logic harder to follow and easy to misread. The comments should name the identifiers the code actually uses, and their explanations should stay unchanged.

The comments in this class explain tricky behaviour well. Examples are the contact point sitting 15 plus 6 per type below the actor, the shared pathX[0] slot index among spawners, and when enemy re-aiming fires relative to the timer increment. But they use names that appear nowhere in the surrounding code. The contact check compares against actors[actorIndex].y, yet the comment says posY. The boss loop calls isFlying(actors[actorIndex2].type), yet the comment says typeId. The spawner clears pathX[0] and walks it up to 40, yet the comment says loopIndex[0]. The spread code sets .dx and .dy, yet the comments say slotActive and lives2. The enemy update code increments enemies[enemyIndex].timer, yet the comments say ticks. drawBullet draws at enemies[actorIndex3], yet the comment says order[actorIndex3].

The cause is simply drift between the prose and the identifiers. Nothing in the logic is wrong. The fix is to rename each stale term in place to the identifier the adjacent line really uses. I'm deliberately not rewriting the explanations. The numeric claims still match the code: the 4 versus 5 dy for stage 1, the -2..2 dx spread writing pathX[1] through pathX[5], and the %5 test with its re-aim counts. Touching them would risk new inaccuracies. I also considered the opposite approach of renaming the fields to match the comments, but that would ripple through the whole class and possibly other code for no behavioural gain. The comments are the cheaper and correct side to change.

One case needs more than a word swap. The comment above case 6 starts "Frame by ticks". I'm changing it to "State by timer", because the value it describes is the enemy's timer. The rest of that comment about frames 0 to 7 and deactivation at 46 stays as it is. Where "ticks" appears twice in one sentence, I replace both, so "re-aiming happens at timer 5, 10 up to 55" and "an enemy starting at timer 0" read consistently. The case 8 comment about the size following the timer's current value gets the same rename.

For edge cases, I check that the new name appears in the line the comment is attached to. A name that merely sounds plausible is not enough. For the drawBullet note, the draw call uses enemies[actorIndex3].x - s and .y - s, so "enemies[actorIndex3]" is right. For the boss comment, the condition passes actors[actorIndex2].type, so "type" is right. I leave untouched any claim I can't verify from nearby lines, such as whether pathX really has at least six entries. It states a requirement rather than naming a wrong identifier.

Nothing else has to change. No code, signatures or behaviour move, and no other file references these comments. It is probably worth grepping the rest of the class for further uses of ticks, lives2, slotActive and similar stale names, since the same drift likely appears elsewhere. This pass only fixes the spots I've confirmed.

There is no runtime behaviour to test. The check is that the class still compiles and behaves identically. A reviewer could confirm that every identifier mentioned in these comments exists in the statement directly below or around it. If the project has a lint or doc check for unknown identifiers in comments, it should come back clean for these locations.